In the watchlist tests, every test that needs a populated watchlist repeats the same setup by hand. It saves the stock ids under the "ZXG_201609" key, starts the app, waits for the stock dictionary to load, launches the watchlist screen and waits until the expected number of quote rows appears. Keeping several copies in step is error-prone, and a change to the startup waits has to be made everywhere. I want each test to state only which stocks are saved and how many rows it expects, with the setup itself written once. The tests should behave exactly as they do today.

Right now `savedStocksShowTheirQuotesAndATapOpensTheDetail` and `sortingByChangeOrdersTheFallingRows` each do the same setup inline. They call `Utility.saveStockRecent` with "ZXG_201609" and a comma-separated id list, then `Host.startApp()`. They wait up to 20000 ms for `app.mDbManager` to contain a `StockDic` row with code "600519". They launch `OptionalShareActivity` from the main activity and wait another 20000 ms until `stockList(share)` is non-null and its adapter count matches. The only things that differ are the id list ("1001,1003" vs "1002,1005,1001") and the expected count (2 vs 3).

I'll pull this into a private static helper that takes the inner ids and the row count and returns the opened `OptionalShareActivity`. Both tests then begin with one call. I'm keeping the helper local to this test class instead of moving it into `Host`, because it depends on this file's `stockList` helper and on watchlist-specific details like the storage key and the dictionary probe. The market overview tests are getting the same kind of local `openMarket()` helper, so this matches that style.

The row count has to be a parameter and not derived from the id string. The wait is on what the adapter actually shows, and keeping the expected number explicit at the call site keeps the assertion visible. The lambda captures `rows` and the local `share`, and both are effectively final, so that works. The timeouts and the wait descriptions ("the stock dictionary", "the quotes") stay the same, so failure messages don't change. Callers only need the activity. `main` and `app` don't have to escape the helper, and the rest of each test only uses `share` and the list.

Nothing beyond this test file has to change. The check is that both tests still pass with the same assertions: the first still reads two names and taps through to the detail, and the second still finds `R.id.right_tab2` and checks the falling-first order.